The photo-saving test only proves that one file lands in the album with the right name and a GPS position in its EXIF. It never checks that the photo reaches the gallery: that the media store gets an entry for it and that a media scan is requested. It also never takes a second picture in the same camera session. A regression could leave later shots unsaved, or saved but invisible to the gallery, and the test would still pass. The test should cover two photos taken in one session and check that each is saved, scanned and registered.

Right now photoSavedInAlbumWithPlace clicks the action button once and waits for a still in RecordingCaptureSession. Because Robolectric's camera delivers no JPEG, it then calls savePhoto on the FaceCameraBase by reflection with the bytes of FACE_PHOTO. After that it polls the album until it holds exactly one file, checks the name pattern, and polls the file until ExifInterface reports a GPS latitude. The comment there explains why it stops at the EXIF. The media store insert that follows decodes through ImageDecoder, which Robolectric's legacy graphics cannot do. So the gallery side of saving has never been exercised.

That is the gap I want to close, and the obstacle comes first. MediaStore.Images.Media.insertImage with a file path is what fails under Robolectric. I am adding a shadow on MediaStore.Images.Media whose insertImage(resolver, path, name, description) decodes the file with BitmapFactory. If that yields null it throws FileNotFoundException, as the real call would for a missing file. Otherwise it hands the bitmap to the framework's bitmap overload of insertImage. This keeps the app's real call path and only swaps the decoding step, which seems better than faking a content-resolver row myself or skipping the insert in the app under test. The shadow still has to be registered with the test configuration, so I need to check where the project declares its shadows.

With the insert working, I can wait on something firmer than polling EXIF. A scans helper counts the broadcast intents whose action is ACTION_MEDIA_SCANNER_SCAN_FILE, and the test waits for the count to reach one, then two. I am assuming the app sends that broadcast at the end of the save, after the EXIF and the insert, so reaching the count should mean the file is complete. That ordering probably holds, but it is worth confirming in the save code. The EXIF assertions that follow would catch it if it did not.

I am pulling the click-wait-save sequence into a takePhoto helper so the test can shoot twice. It records the size of RecordingCaptureSession.stills before clicking and waits for it to grow, since isEmpty no longer works for the second shot. The main edge case is naming. Photos are named down to the second, so two shots in the same second would share a name and the second would replace the first. The test therefore sleeps one second between shots. That costs a second of run time, but it is the only honest way to get two distinct names without touching the clock the app uses.

The assertions then pin down several things. The album holds exactly two files, and both match the 纵向拍摄于…无面孔.jpg pattern. The shadow content resolver's insert statements carry DISPLAY_NAME values equal to the sorted file names, in that order. Because the names embed the timestamp, sorted order is capture order, so this checks one row per photo, each in the order taken. I am assuming the bitmap overload of insertImage fills DISPLAY_NAME from the name it is given. That is probably so, but the assertion will show it if not.

Finally, the existing EXIF checks on latitude and longitude move to the second photo, names[1]. That proves the location fix still applies to a later shot in the same session, not only to the first one.